The drive dialog fragment creates and configures its dialog through a class named only `dl` and a method `f()`. From those names a reader cannot tell what the dialog is or what style setup it does. The goal is readable names with no change in behaviour.

Today `a(Bundle)` returns a new `dl` built from `x()` and `b`. `p(Dialog, int)` falls back to `super.p` when the dialog is not a `dl`. Otherwise it casts the dialog. For styles other than 1 and 2 it does some handling. For style 3 it adds window flags 24, which are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. Finally it calls `f()` on the dialog. The names `dl` and `f` say nothing. I'm renaming the class to `ThemedDialog` and the method to `requestFeatureBar`. I prefer renaming over wrapping the old names or adding comments, because a wrapper would leave two names for the same thing.

The rename touches the class itself and every caller. Callers probably include other fragments. The jam options fragment already builds a themed dialog, and it now uses the class `ThemedDialog2`. I still need to check that no clash remains there. The style branching and the flag value stay as they are.

A test should attach the fragment through a transaction. It should assert that the dialog is a `ThemedDialog` and that it shows. It should also check the lifecycle order from attach to resume, and that dismissing the dialog destroys the fragment.